The shop tab presenter builds its reactive chains with two opaque helpers, imported under the aliases CallbackOperator and SchedulingOperator. Each call takes a trailing 0 whose meaning is unclear, so it is hard to tell that these chains are only "flat-map this Single" and "observe on the main thread." The presenter should use the standard RxJava single operators directly, with the same behaviour as today. Other presenters that build the same kind of chains should be brought in line too, so the code is readable and consistent across screens.

Two chains in ShopTabPresenter go through the aliased helpers. The categories load wraps the loader Single in SchedulingOperator with the main-thread scheduler and a 0, then subscribes a CallbackObserver. The artist-shop path takes the Single from fetchByShopType and wraps it twice in CallbackOperator, with adapters 26 and 27 around ShopTabLambda. It then wraps the result in SchedulingOperator on the main thread. From how they are used, CallbackOperator is probably a Single flat-map and SchedulingOperator a Single observeOn. The constant 0 is probably a selector inside the helper and carries no meaning at the call site. I need to confirm that against the helper classes before relying on it.

I plan to use SingleFlatMap and SingleObserveOn directly and drop the ri imports. I could call the fluent .flatMap and .observeOn instead, but the inputs here come through d_2.C and the API, and their static types probably aren't a plain Single<T> that Kotlin will chain cleanly. The operator constructors take a SingleSource, which keeps each step explicit. The IndexedFunction1Adapter instances don't declare RxJava's Function<T, SingleSource<R>> with usable generics, so I cast them to Function<Any?, SingleSource<Any?>>. Those casts are unchecked. At runtime they only hold if the adapters really implement io.reactivex.functions.Function and return SingleSource values, so I'll check that the adapter class does.

The same pattern of ri.m_2 and ri.h_2 with a trailing 0 appears in the cash, activity, thank-you and artist-shop-confirm presenters and callbacks, and I'll convert those the same way. The thank-you presenter also uses ri.b_2, which looks like a deferred Single built from a Callable, and ri.j_2, which looks like a flat-map to Maybe. A test should pin down that both shop chains still deliver results and errors to their observers on the main thread. It should also check that the two flat-map steps run in order, 26 before 27.